On allowed devices, the detail page comes up without its detail fragment when the activity is launched directly in landscape. The fragment should appear on a fresh landscape launch too, but never be added twice after the portrait-to-landscape recreation.

In onCreate, when BaseApplication.getInstance().isDeviceAllowed() is true, showDetailFragment() runs only if savedInstanceState is non-null. That rule is based on the comment's assumption that a first launch always happens in portrait and is then recreated in landscape, so the fragment gets added on restore. If the activity starts already in landscape, there is probably no recreation. savedInstanceState stays null and the fragment is never shown.

I want to keep the guard against double placement and widen the condition rather than drop it. I'll show the fragment when restoring or when getResources().getConfiguration().orientation is anything other than ORIENTATION_PORTRAIT. Testing "not portrait" also covers an undefined orientation value. The Configuration import still needs a check, and the comment needs updating. Tests should cover three cases: a fresh portrait launch adds nothing, a fresh landscape launch adds exactly one fragment, and the rotation restore adds exactly one.